Several local variable names in the repository layer say something other than what the variables hold, and that makes the code harder to read and review. A freshly created HTTP call is named as if it were a client. A start date has a typo in its name. An index is named in the plural. A reflective Java type is named as a type adapter. Exception variables carry misleading names such as calling a JSON error an illegal state. The names should match their contents, with no change in behaviour, so that future readers are not misled.

This is a naming cleanup with no change in behaviour. In the token renewal path, `remoteDataClient.getNewAuthToken(...)` returns something we call `execute()` on, and we then read `isSuccessful` and `code()` from the response. That makes it a call object. The name `authorizedClient` suggests an authenticated HTTP client, which it is not. I'll rename it to `call`, since the next line executes it and that matches what it is.

In the entry mapping, `starDate` is just a misspelling of `startDate`. It is parsed from `remoteEntry.start`, the end date is derived from it by adding `duration * 1000L` milliseconds, and it is passed as the `startDate` argument to `Entry.createEntry`. After renaming, the named argument reads `startDate = startDate`. That is legal Kotlin and clearer than before. In `sendTimeEntryBlock`, the one-letter names `s` and `s0` become `startTimeMillis` and `placeholderDayMillis`. The existing comment already explains that `Date(0, 0, 1, 0, 0, 0)` is local midnight on 1 January 1900, so the second value really is the placeholder day that gets subtracted away. The arithmetic stays exactly as it is.

The exception handlers in the QR timelog sender need the most care. The `IOException` variable is named `httpException`, and the `JsonDataException` one is named `illegalState`. Both are wrong kinds. I'm switching both to the conventional `e`. Each catch block has its own scope, so reusing the name causes no conflict. The `Data` builder still stores `e.toString()` under "exception". The "failure_type" value "illegal state" is a persisted string that something downstream may read, so I'm leaving it alone. Renaming it would be a behaviour change, and it is out of scope for this cleanup.

In `transformCompletedSurvey`, both the SingleChoice and SingleChoiceExit branches compute `answerIndices` with `firstOrNull { ... }?.index`. That is at most one nullable Int, so the singular `answerIndex` fits, and the `takeIf` lambda parameter becomes `index`. The condition `index != null && index >= 0` is kept unchanged in both branches. The same rename has to happen in both branches, or they will drift apart.

In the quality report sender, `Types.newParameterizedType` returns a `java.lang.reflect.Type` that is then passed to `moshi.adapter`. Calling it `typeAdapter` confuses it with the adapter the call produces, so `type` is better. `serializeNulls()` stays as it is. The related duration formatter on `Entry` has the same problem: `durationHours` holds the minutes left over after whole hours, and `durationDays` holds hours. I'm renaming those to `remainingMinutes` and `durationHours` and updating the comment, keeping every branch's logic and output the same.

Because everything here is a local rename, the compiler catches any missed reference to a name that no longer exists. I can't rename by text search, though. `startDate` already appears as a parameter name, and `durationHours` changes meaning during the rename, so each occurrence has to be checked. Tests should pin down that output is unchanged. Any coverage of the duration string ("2h 15min" for 135, "2h" for 120, "0min" for 0) should still pass. It would also be worth a check that an entry's end date is still start plus duration seconds, and that the time-entry send day still combines day and time of day correctly. If tests for these paths don't already exist, that needs a look before relying on them.